On the My QR Codes screen, a purchased code's QR is only a small preview inside its card. There is no way to open it large enough to show someone else or scan from another device. Tapping the QR should open that code full screen.

While this screen is being worked on, two other things need fixing. The load-error line starts with a hard-coded English "Error:" even when the app is in Arabic, and it should be localised. The available/used tabs compare bare numbers (2 and 3), which hides what each tab means.

`MyQrCodesScreen` keeps `selectedFilter` as an Int, starting at 2. Its `LaunchedEffect` sends `selectedFilter.toString()` to `viewModel.loadQrCodes`. The two `FilterChip`s set it to 2 or 3. The empty-state texts switch on `selectedFilter == 2`. `QrCodeCard` computes `isUsed` as `qrCode.status == 3`. The same numbers sit in four places, and only comments say that 2 means sold-but-unused and 3 means used. I'm replacing them with `QrCodeModel.STATUS_SOLD` and `QrCodeModel.STATUS_MAX_REACHED`, so the screen's filter, the empty text and the card's used flag all read from one definition. The request still sends the status as its numeric string. The effect is still keyed on the filter, and Retry still calls `loadQrCodes` directly because the key has not changed. Those behaviours stay as they are.

The main need is opening a code full screen. The card renders a 300 px bitmap at 180.dp, and the card's own controls only save it to the gallery or copy the text. A full-screen view with its own copy, share and save actions belongs to the `QrDisplayScreen` destination, which takes a `data` string. It also handles invoices that carry the `INV_` prefix. So the card should not grow an expanded state. It gets an `onOpen: (String) -> Unit` callback, and the screen, which owns `navController`, navigates to `qr_display?data=$code`. This mirrors how `onCopy` already goes up to the screen, so the card stays free of navigation. I'll put `.clickable` before `.padding(16.dp)` so the padding around the image is also tappable. I need to confirm that the `qr_display` route is registered with a `data` argument. The code goes into the query string as-is, so I should also check that activation codes only ever contain characters that survive a route unescaped.

The error text currently builds "Error: …" by hand. I'll prefix the message with `stringResource(R.string.qr_error_message)` instead, which needs that string in each locale. The title, chip labels and button labels move to composable values such as `qrCodesTitleText`, `qrFilterAvailableText`, `qrRetryButtonContent` and `qrCopyCodeButtonContent`, passed as `title`, `label` or `content`. Those need to be defined next to the screen and to render the same string resources as before.

The copy snackbar now goes through `showCopiedMessage(snackbarHostState, copiedMessage)` rather than calling `showSnackbar` directly. `SuccessSnackbarShower` is made `internal` so it can probably be shared from outside its file. I still need to verify how the helper uses it.

The save-to-gallery call passes named arguments `code`, `logoRes`, `qrFgColor`, `qrBitmapSize`, `logoSize`, `activationLabel` and `codeHint` to `generateModernActivationQrCard`. I'm switching these to `content`, `logoResId`, `logoColor`, `cardWidthDp`, `qrSizeDp`, `activationPassStr` and `helperStr`, which should match the utility's parameters. `QrDisplayScreen` calls the same function. The values stay the same: black, 340 and 220. That mapping puts 340 on the card width and 220 on the QR size, and I should look at the utility to be sure that is the intended layout. The `!!` on its result stays, so a null card still throws before the URI check.

A test should show several things. Tapping a card's QR navigates to `qr_display?data=` followed by that card's code. The available chip requests `STATUS_SOLD` and the used chip requests `STATUS_MAX_REACHED`, each as a string. A card with `STATUS_MAX_REACHED` is treated as used. The empty state shows the available wording only on the sold tab. The error line uses the localised prefix in both Arabic and English, and Retry reloads the current filter.